Tests need to restart the MIDlet partway through, for example to check that a saved level is read back on a later start. Today a restart leaves the previous game canvas running alongside the new one. A restart should stop the old game first. A new level-flow test also needs the driver's canvas call helper.

Right now `restart` writes a temporary JAD with the given attributes and launches the MIDlet again. It does nothing about a game that is already running. If a canvas from the earlier start exists, its loop probably keeps going. That can fight with the new instance over timing, key input or the saved record. The new level-flow test clears a level and then calls `restart("")` to check what Continue reads. So the old canvas has to be stopped cleanly before the relaunch. I ask `canvas()` whether one exists and, if it does, reflectively call `BaseCanvas.stop`. This reuses the driver's existing `call` helper and does not reach into internals. I guard on null so a first restart with no canvas still works.

I also widen `canvasCall` from private to package visibility so test classes in the same package can use it. The test should pin down that after the restart, Continue resumes at level index 1 with level 1's score and cumulative totals.